The listener forwarders call numbered entry points on MainActivity such as access$1200. Those names say nothing about what they handle, so tracing a callback to its handler means cross-referencing numbers. Each entry point should carry a name that matches the event it handles.

ItemPairForwarder implements ItemController.OnItemPairListener. In onItemPair it passes the activity, the Item and the ItemData, in that order, to the static MainActivity.access$1200, and its Javadoc names that method too. The number gives no hint of which event it serves, and every other forwarder follows the same numbered pattern. I'm renaming the entry points on MainActivity after the events they handle. For this one, onItemPair matches the listener method, so the forwarder's body and Javadoc both point to MainActivity.onItemPair. The arguments and their order stay as they are.

All the forwarders and the MainActivity entry points have to move together, or the build breaks. One clash needs care. MainActivity already has an instance method onItemEvent(Item, ItemEvent), and the new static onItemEvent takes the activity as an extra first parameter. Java would accept that overload, but it reads badly, so I'm renaming the instance method to applyItemEvent and will still look over its other callers. I should also check that nothing else in MainActivity is already named onItemPair. While I'm in that file, I'll wrap the few listener-wiring lines that have grown too long. A test should confirm that a pair event reaches MainActivity with the item and data unchanged and in order.